Tapping a tag such as 音乐 on the Recommend tab and then "more" should open Classify on that category's second-level entry. For 音乐 this is 流行音乐, which has third-level entries. Today Classify opens there but the list of third-level entries stays hidden, so users see no entries to pick. The list should show on arrival, the same as when the category is chosen inside Classify itself.

In ClassifyActivity's setup, setFirstTitle(mTitleSetNum) runs right after initListView(). The resets come after it: mDataLoadView is made visible and mNetErrorView, mSetLinear and mListView are set to GONE. When Classify is entered with a preselected title, the work setFirstTitle does is therefore overwritten at once. The branch that fills the list with third-level entries sets the ClaListAdapter and then returns early. It never touches visibility, so it leaves the loading view up and the list gone. I will move setFirstTitle after the resets so the chosen title has the final word. In that early-return branch I will hide mDataLoadView and show mListView. The branch has no later code that would show the list, so it must do this itself. Only moving the call would not be enough, because the list would still stay GONE. I still need to check the other paths out of setFirstTitle, the network-loaded ones, to make sure the move does not change how they show their loading and error views.

The existing ClassifyTest did not catch this. It opens Classify and then clicks the first-level grid after setup has finished. The test should instead start the app, pick 音乐 in Recommend's scroll_title_grid, and tap more_bt. It should then take the current ClassifyActivity from the group and assert that cla_listview is VISIBLE, has 3 entries, and that row 1 reads 欧美经典.